Harness.click asserts internally that a view took the tap, so no test can tap a view that has no click listener and then check that nothing happened. Tapping should just report whether the tap was handled, with each call site making the check itself.

Right now Harness.click resets the click throttle, calls view.performClick() under assertTrue("not clickable"), and then idles the main looper. Hiding the assertion inside the helper ties every tap to a pass-or-fail rule. A test that wants to tap an inert view and confirm no effect has no way to do it. I'll make click return the boolean from performClick after idling, and drop the now-unused assertTrue import from Harness. I'm not adding a second method like tryClick, because one honest primitive is clearer than two variants.

Every existing caller, including next() in RegisterTest, needs to wrap the call in assertTrue. Otherwise those tests quietly lose the check that the button was wired, and in next() in RegisterTest a click that went nowhere would only show up later as a null Intent from getNextStartedActivity. The looper still has to idle before the result comes back, so anything the click posts runs first. Leaving out the failure message loses a little diagnostic text, which is acceptable.